When a new source episode list arrives, the null check, the clearing of the published value and the assignment of `episodeList` can interleave with other threads. This can leave a stale list or a wrong published value. These steps should happen atomically so observers see a consistent state.

Right now the method that receives `srcEpisodes` checks for null. On null it sets `episodeList` to null and posts null to `episodeData`. Otherwise it assigns `episodeList = srcEpisodes` and goes on to log and apply download state. None of this is guarded. If a second caller, or a download-state update that probably also touches `episodeList`, runs at the same time, one thread can clear the list while another assigns it. The field can then disagree with what was last posted.

I'll wrap the null check, the clear-and-post, and the assignment in a block synchronized on `EpisodeProviderVM.class`. Locking on the class rather than `this` serializes across all subclasses and instances. That is coarser than needed, but it probably matches other places that touch the field, which I still need to check. The logging and the later download-state work stay outside the lock, so the lock is held only briefly. The early return from inside the block releases the lock normally. A test should feed null and non-null lists concurrently and check that `episodeList` and the last posted value end up consistent.